The firmware update screen is hard to read. The handler for the lock's DFU-mode reply branches on bare 0, -1 and 1, and compares the previous state against a literal 1, so a reader has to lean on a Chinese comment to know which is "mode disabled", "disconnect/failure" and "mode enabled". The feature-status field starts at an unexplained -1, and the data-recovery helper takes a parameter called `id` that is really a data type number. I want these values and names to say what they mean. Behaviour must not change.

Today the DFU reply handler switches on the raw `state`. A 0 shows the manual-operation dialog. A 1 logs that it is waiting for the disconnect and calls `disconnect()`. A -1 starts flashing if the previous `dfuModeState` was 1. If it was not 1, flashing starts only when the scanned device reports no lock service. The only guide to these numbers is the inline comment "0: 禁止进入升级模式, -1: 失败, 1: 成功". The -1 case carries two meanings at once: a generic failure, and the expected link drop after mode 1. Separately, `updateFeatureStatus` starts at -1, and `recoveryDataByBle(int id, ...)` passes its `id` both to `recoveryData` and to `bleSession.setNo`. Yet the value is a data type number, as the method's own doc says.

I'll replace the literals with named constants on `MyApplication`: `DFU_MODE_DISABLE`, `DFU_DEVICE_DISCONNECT` and `DFU_MODE_ENABLE`. I'll use the last one in the `dfuModeState` comparison as well, so the case label and the check can't drift apart. I name the -1 case after the disconnect rather than "fail", because the code's own comment treats it mainly as the link dropping. I'll initialise `updateFeatureStatus` from `NONE`, and rename the recovery parameter to `dataType`. The alternative is defining the constants privately in this activity. I'm not doing that, because the reply values are probably produced or shared elsewhere around `MyApplication`, and a single definition keeps the callers consistent.

The constraints are strict. Case labels need compile-time constants, so these must be `static final int`. They must equal 0, -1 and 1 exactly, or the switch silently stops matching. They must also be distinct, or it won't compile. `NONE` must resolve to -1 in this class, whether it comes from here or from `BaseKeyActivity`. I still need to confirm that, so any code testing `updateFeatureStatus` against -1 behaves as before. The parameter rename is purely local.

In the same spirit, there are small tidy-ups elsewhere: clearer loop variables and list names in `TransferLockModel`, dropping a redundant `String.valueOf` and `toString()`. A test should pin the constant values to 0/-1/1. It should also check that a -1 after 1 starts flashing, and that a -1 otherwise starts flashing only when no lock service is seen. Finally, a 0 should still open the manual dialog.